Task cards misbehave in three ways. Weekly routines reset wrongly around New Year: a week that runs from December into January can be reset partway through, or a new week can fail to reset. Progress bars on recycled list rows keep the previous task's fill when the current task's progress is under 1% or not a number. A task with a colour string that cannot be parsed crashes the list, and an unknown icon name shows no icon. The weekly reset should follow the real week, the bar should show zero, and bad data should fall back to the default colour and circle icon.

The weekly routine check builds a key from `WEEK_OF_YEAR` and the calendar year for the stored time and for now, and resets when the keys differ. `Calendar.WEEK_OF_YEAR` does not follow the calendar year at the edges. Late December days can fall in week 1 of the next year, and early January days can fall in week 52 or 53 of the previous one. So a Monday-to-Sunday span across New Year gives two different keys, "1 <old year>" and "1 <new year>", and resets in the middle of the week. It can also miss a reset: a late-December day in week 1 gets the same key as the first week of January of that same year, which is almost a year earlier. The same check appears three times, in the time-quota branch, the repetition branch and the duration branch, so all three need the fix.

My fix is to work out a week-based year next to each calendar year. If the week is 1 but the month is December, add one. If the week is over 50 but the month is January, subtract one. The keys then use that year. `getWeekYear()` on `GregorianCalendar` would do this too, but I would have to check the minimum SDK, and the cast is awkward. Both calendars are already split into fields here, so deriving the year from the month and week is small and easy to read. The daily and monthly keys are not affected and stay as they are.

For the progress bar, `pct` is `units2.toInt()`. When it is 0, which covers NaN and anything under 1%, the code never assigns `holder.progress.progress`. Epoxy reuses holders, so the bar keeps whatever the last bound row left there, while the label correctly says "0%". The fix is to always assign, using `units2` when `pct` is non-zero and `0f` otherwise. I don't assign `units2` directly in every case because NaN would then go into the view, and the existing guard was there to keep it out. Both the total and the temp duration branches need this.

For the icon, the try only catches `Resources.NotFoundException`. That isn't what goes wrong. `getIdentifier` returns 0 for an unknown name instead of throwing, and `Color.parseColor` throws `IllegalArgumentException` for a bad string, which currently escapes and crashes the bind. I widen the catch to `Exception` so a bad colour falls back to `CST.DEFAULT_EMPTY_TASKMODEL_COLOR` and the circle. After the try, I map an `iconid` of 0 to `R.drawable.ic_circle` before the final Glide load. The Glide call inside the try may still get a 0 first, but the load after the block replaces it. The comment above the block needs rewording to describe this.

The budget and category models have the same catch and the same 0 problem, so they get the same treatment. The finish-session dialogs use `setImageResource`, which doesn't throw for 0. Switching to `resources.getDrawable(uri)` makes an unknown name throw `NotFoundException`, which their existing catch already handles. Other callers of `getIdentifier` probably need a look as well.

Tests should pin the week keys around New Year. Two dates in the same week spanning 31 December and 1 January must not reset. A late-December week-1 date against a date in the first week of January of the same year must reset. Week 52 or 53 dates in early January must pair with the previous year's December. For binding, a holder whose bar was at some value, rebound with a zero or NaN ratio, must show 0. A malformed colour string must not throw, and an unknown icon name must end up loading the circle.